When a teacher creates an exam in the marking setup screen, the date saved with the exam is wrong. The date picker opens on today, but the stored value does not come out as that day at midnight: the month is mishandled in the conversion, so other screens that sort or match exams by date can misbehave. The saved date should be exactly the picked day, as "year-month-day 00:00:00". I also want test coverage for two other flows: the creator removing a shared teacher again, and copying the topics of the previous exam into a new one.

In FragmentExamCreate, the text in mExamTimeEt is parsed with DateFormatUtil.convertStrToMilliseconds using the pattern "yyyy-mm-dd E". It is then formatted again with "yyyy-mm-dd HH:mm:ss". In SimpleDateFormat-style patterns, lowercase mm means minutes, not month. On parse, the month number therefore probably lands in the minute field and the month falls back to a default. On format, the minute value is written where the month belongs and again in the time part. The stored string can look plausible while carrying a stray minute count, and the underlying timestamp is probably in the wrong month. The fix is to use MM in both patterns, which gives "yyyy-MM-dd E" and "yyyy-MM-dd HH:mm:ss".

I am keeping the two-step parse-then-format through DateFormatUtil, not building the string by hand from the picker. Other code probably relies on those helpers, and the bug lies only in the pattern letters. The ParseException handling stays as it is. Other callers of DateFormatUtil may have the same lowercase-month mistake; that still needs a look.

For the test, the existing exam-creation case in MarkingSetupTest should assert that the saved "date" equals today formatted as yyyy-MM-dd plus " 00:00:00", since the picker opens on today. Today's date is the useful input, because in every month the buggy value differs from it. I am also adding coverage for two related flows. One has the creator open the teacher share list again, uncheck the teacher, save, and get "修改成功" with teacherIds left empty. The other, job10, stores a previous exam with a "填空题" topic, taps btn_getpreExam on the newer exam, and checks that one topic is copied and shown in item_topic_list.